The XBridge service no longer lines up with the hybrid library's readable bridge API, so it does not hook into the kit view's bridge lifecycle. It should implement the prepared and released hooks under the library's current names and register XBridge methods against the kit view's bridge. Each registration should be keyed by the page's session id, so methods are tied to the container they belong to.

HybridXBridgeService implements an interface `g` through two overloads both called `a`. One handles release and just calls super. The other looks up the bridge with `kitView.hybridContext.a(b_2::class.java)` and passes `bridgeContext.a()` as the container id to `XBridgeMethodRegistrar.registerMethods`. It is unclear what these one-letter names mean, and the library now exposes the same pieces as `KitView`, `LoadListener`, `BaseHybridBridge` and a host hook interface with `onBridgePrepared` and `onBridgeReleased`. The registrar's `registerMethods` also now takes a `BaseHybridBridge?`. I keep the local short names as import aliases so the class body stays small, override the two named hooks, fetch the bridge with `getService`, and take the container id from `kitView.hybridContext.getSessionId()`. The load listener has no obvious container-id accessor, and the session id identifies the page directly.

The guard stays as it is. Registration needs a non-null bridge, a non-null `bridgeContext` and a non-null `hybridContext`. Otherwise it is skipped and the view gets no XBridge methods. A test should check three things: when the bridge is present, `registerMethods` receives the session id; when the bridge is missing, nothing is registered; and when `bridgeContext` is null, nothing is registered.